In the details screen base activity, the field that holds the action bar height is called `screenHeight`. The name is misleading. It is assigned from `UiUtils.getActionBarSize` and is then used as the toolbar's height in the FAB margin clamping, the parallax header shift, the FAB hide threshold and the toolbar opacity switch. Anyone reading the scroll code will assume these calculations are relative to the whole screen, which makes the header and FAB behaviour hard to reason about. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the activity stores the result of `UiUtils.getActionBarSize((Context) this)` in a field named `screenHeight`. Every later use treats that value as the toolbar height. In the FAB margin setup and again in `onScrollChanged`, the lower FAB bound is that value minus half the FAB's height. The header parallax uses `headerHeight` minus it as the shift range for the overlay alpha. The maximum header shift is that value minus the overlay view's height. The FAB is hidden once its Y position drops below that value. And in header mode the toolbar becomes opaque when `headerHeight - scrollY` is at or below it. None of these would make sense with the real screen height. The name is simply wrong for its contents, and that is the whole problem.

The fix is to rename the field to `actionBarSize`, which matches the helper it comes from, and update every read site. I considered leaving the name and adding a comment, but the misleading name would still appear at each use in the scroll math, and that is where readers get confused. Another option is to call `getActionBarSize` each time instead of caching it. That would add repeated lookups on a hot scroll path for no benefit, so I keep the cached field and change only its name.

The edits are confined to this class: the declaration, the assignment next to the `mOverlayView` colour setup, the FAB margin computation that comes before the scroll handler, and the five places in `onScrollChanged`. The field is private, so subclasses cannot reference it. Because of that, nothing outside this file should need updating. A project-wide search for `screenHeight` is still worth a quick look, in case some other code relies on similar logic.

The risk is missing a site. A compile error would catch any leftover reference to the old name, since the declaration is gone. The arithmetic, the clamping with `Math.max`/`Math.min`, the comparison operators and `headerHeight` are all unchanged, so no edge-case behaviour moves. That includes the `<` in the FAB hide check and the `<=` in the toolbar opacity check.

Because this is a pure rename, any test should confirm that behaviour is unchanged rather than introduce new expectations. A useful check drives `onScrollChanged` with a few scroll values: zero, a value around `headerHeight - actionBarSize`, and a large value. It should then assert that the toolbar background alpha flips at the same boundary as before, that the overlay alpha stays clamped between 0 and 1, and that the FAB hides once its Y position is below the action bar height. If there is existing UI coverage, it should pass without modification.